The pager adapter used by the coupon screen is named for coupons, but it is a generic one-fragment-per-tab adapter. It already backs the rebate tab screen too. The misleading name should go, so that the adapter reads as a shared, general-purpose tab pager for any tabbed screen.

CouponActivity builds three CouponFragment pages and hands them, with the support fragment manager, to CouponPagerAdapter. RebateTabFragment does the same with its child fragment manager and a rebate page plus an FAQ page. The adapter's own doc comment already calls it "pages of a tabbed screen, one fragment per tab in list order", and nothing in it is coupon-specific. The name is the only thing tying it to coupons, and it confuses anyone reading the rebate screen. I considered giving the rebate screen its own copy, but that would duplicate an identical class. A rename to TabPagerAdapter is the cleaner fix.

This is a pure rename. The constructor signature, the public fragments list and the FragmentPagerAdapter base stay as they are. Each caller only needs its import, field type and constructor call updated. The offscreen page limits and tab ordering are untouched. Other references to the old name still need a search, possibly in resources or proguard rules. A compile of both screens plus a quick tab-switching check is enough verification.